The word-wrapping logic exists twice: once in GFont.drawPage and once in MultilineTextControl. The two copies have already drifted apart. The control trims each paragraph before splitting it into words, and drawPage does not. Wrapped text should come from a single implementation that any caller can use, so that a drawn page and an editable multiline control always break lines the same way.

Right now drawPage builds its own list of lines. It splits the text on "\n", then splits each paragraph on spaces and adds words to the current line until the line's getStringWidth goes over w. MultilineTextControl.wrap does the same thing against w - 8, except that it calls para.trim() before splitting. I'll move the loop into a public GFont method that takes text and a width and returns the ArrayList of lines. drawPage then calls it with w, and the control calls font.wrap(text, w - 8), which keeps its margin.

I'm choosing the trimming behaviour from the control. Leading spaces in a paragraph produce empty words, but those do not turn into stray spaces at the start of a line, because an empty line takes the next word alone; trailing spaces produce no words, because split drops trailing empty strings. This does not change drawPage output for such text. The edge cases stay as they are. An empty paragraph still gives an empty line, and a single word wider than w still gets a line to itself, because the break only happens when the line is non-empty. Other callers of drawPage or similar wrap loops probably need a look. A test should pin down that "\n" forces a break, that words move to the next line exactly when the width is exceeded, and that leading spaces are dropped.